The footer tab bar in the photo editor picks its icons by hard-coded integer resource ids, and a comment warns that these numbers must be updated by hand whenever the drawables are regenerated. That is fragile: adding, removing or renaming any drawable can shift the generated ids, so tabs like Square, Blur, BG, Filter, Sticker or Text quietly show the wrong icon or fail to load one. The footer tabs should refer to their icons in a way that survives resource changes. The text-editor tab bars have the same problem and should be fixed the same way.

Right now `FooterTabFactory` switches on the tab position and, for each of the ten tabs from Square (0) to Text (9), calls `getDrawable` with a literal int such as 2131165689. Those ints are the values aapt assigned to the drawables in one particular build. They are not stable. Any change to the drawable set can renumber them, and the compiler cannot catch a stale one. The leading comment says as much, and it leaves the burden on whoever touches resources. That explains why this breaks easily.

The fix is to reference each icon through the generated `R.drawable` constants. The build then resolves them, and a missing resource becomes a compile error instead of a wrong picture at runtime. I'm mapping each position to an icon named after its title: `ic_tab_square`, `ic_tab_blur`, `ic_tab_bg`, `ic_tab_adjust`, `ic_tab_filter`, `ic_tab_frame`, `ic_tab_crop`, `ic_tab_rotate`, `ic_tab_sticker`, `ic_tab_text`. I still need to confirm those drawable names exist in res/drawable, or add or rename files to match. I also need to check that each old number pointed at the image I'm assigning, so no tab changes look. The comment about the raw ids goes away because it no longer applies. The note that PagerChangeListener deselects the Sticker tab at position 8 stays, since the positions are not changing. I'm keeping the existing `getDrawable` call style to keep the change narrow, even though it is the older single-argument form.

`EditorTabFactory` and `EditTabViewCreator` use the same literal-id approach for Cancel, Edit, Font, Color, Shadow and Done, so they get matching `R.drawable.ic_text_*` references. A useful test inflates each tab position and asserts that the icon drawable is non-null and matches the expected resource, with the title string unchanged.